The long-press (cancel line) and tap (modify line) handlers in the expense-lines fragment cast the list position to int before asking the adapter for the line's order. The cast looks redundant and adds noise. It should go, with no change in which line gets deleted or edited.

Both item listeners get the adapter from the parent as a LinGastosAdapter and call getOrden with the position to find the line's order value. That value goes into piLinea. From there the long-press path calls DialogAnu, which probably ends up in BorraLinea; the comment there says BorraLinea matches on fiDayOrd, not on the list position. The click path passes piLinea to mllamar.ModificaLin. In both places the position is wrapped in an (int) cast. In the standard AdapterView click and long-click callbacks, position is probably already an int, so the cast does nothing. It only clutters the lines and draws redundant-cast warnings.

I am dropping the cast in both places and leaving everything else alone. The listeners, the piOffset bookkeeping, and the mapping from position to order stay as they are. If getOrden's parameter type is changing alongside this, I still need to check that it takes an int; otherwise this won't compile. A test should confirm that a long press and a tap still pick the order of the tapped row. That matters most when order values are not contiguous with list positions, where the wrong line would be deleted or edited.